The tab indicator renderer test ends with an extra endpoint check that no longer earns its place next to the interpolation checks it follows. Trim the test so it pins down the mid-swipe easing and the fixed vertical bounds, without the surplus step.

Right now the test drives updateIndicatorForOffset from second to first at 0.5f and checks left against easeOut and right against easeIn, each with a tolerance of 1. It then makes one more call, from first to second at offset 1f, and checks right against b.right with no tolerance. After that it checks top is 90 and bottom is 100. That last call is a bare endpoint probe tacked onto a test about easing. It probably adds little beyond what the eased checks and any separate endpoint coverage already give, and the exact integer compare makes it brittle. Related tests are getting the same cleanup of redundant steps.

I'll drop that call and its assertion and keep everything else. One side effect needs care. The top and bottom checks will now read the bounds left by the 0.5f call, not by the 1f call. Vertical bounds should not depend on the offset, so the test should still pin 90 and 100 at that point. The easing assertions and their tolerances stay exactly as they are.